In the wheel pie view, the icon-drawing and text-drawing methods both work out the wheel's centre and radius from the bounds rectangle. They keep these values in variables named xx, yy and zz. The names say nothing about what they hold, so the polar-to-Cartesian placement math is hard to read and review. The comments then have to explain insets that the names ought to make obvious. I want the names to say what they mean, with identical drawing output, so the placement code can be maintained safely.

The view builds a Rect from mRange in two places: the code that places each slice's icon and the code that places the slice's text. Each place then derives three integers. xx is the horizontal midpoint, yy is the vertical midpoint, and zz is half the width. Together they are the wheel's centre and radius. The icon centre sits 50 pixels inside the edge along the slice angle, using cos and sin. The text anchor uses an inset of 10 on x and 15 on y. Because of the cryptic names, a reader has to reverse-engineer each formula before judging it. That is why both blocks need comments.

I will rename these locals to centerX, centerY and radius in both methods and touch nothing else. The arithmetic, the integer division, the casts and the 50/10/15 insets all stay as they are, so the output is pixel-identical. Extracting a shared helper for the centre and radius would remove the duplication. However, that changes structure, and it is more than a naming cleanup needs. It would also mean deciding how the two methods share state. Both methods already declare the same three locals and the names don't leak, so a consistent rename in each keeps the scope minimal.

I must check that no existing local or field in either method is already called centerX, centerY or radius. A field with that name would be shadowed without any warning. mRadius is a different identifier, so it doesn't clash. Since behaviour is unchanged, a test would only need to confirm that icons and text still land where they did before.